The Geometry helper's method names have drifted. Similar operations have several spellings: squaredLength, isNearZero/isNearSegment, projectOnLine/projectOnSegment/intersectsWithTolerance, parseNumber. Callers across the codebase, GroupDrawer included, use this mix, so it is hard to tell which helper does what or to find every use of an operation. We want one consistent set of names for the point, length, projection and parsing helpers, with every caller moved onto them. Behaviour must stay identical. This is a naming cleanup only, so rotated groups, dimensions and contact tests must work exactly as before.

In GroupDrawer, rotating a group takes each stored point, copies it into the shared SCRATCH array and calls Geometry.rotatePoint with this.offsetX, this.offsetY and the angle. That call covers node origins, both corners of each bounding box, the label origin and handle snapshot, the start and end of each connector guide, and the base and end of each part. The result is read back out of the array before the next point overwrites it. None of that logic needs to change. The only problem is the name of the helper being called.

The cause is the Geometry API itself. Helpers with overlapping jobs have picked up inconsistent names over time. Other callers show the same spread: squaredLength, isNearZero, isNearSegment, projectOnLine, projectOnSegment, intersectsWithTolerance, parseNumber. I'm settling on one vocabulary: rotate, lengthSquared, isZero, distanceToSegment, projectOntoSegment and parseDouble. For GroupDrawer that means every rotatePoint call becomes Geometry.rotate with the same arguments in the same order. The in-place contract on the double[] has to stay as it is, because every call site depends on it.

I could leave deprecated aliases under the old names so callers migrate gradually. I'd rather rename outright and update every caller together. Leaving aliases would keep exactly the ambiguity this cleanup is meant to remove, and a mechanical rename of call sites is low risk because the compiler flags any miss.

The real hazard is in files other than GroupDrawer, where some old names are being folded together. One DimensionTool check swaps isNearSegment for isZero applied to distanceToSegment. ContactCollector moves intersectsWithTolerance onto projectOntoSegment, keeping the -0.001 tolerance, the true flag and the scratch Vector3, and then reads scratchVec.originZ afterwards. I'd need to confirm the unified projectOntoSegment overloads still return the same boolean and fill the output the same way as each old method. For GroupDrawer the edge cases are narrow. The box comment notes that width and height can become negative after rotation, and that must stay true. The ordering must also hold: setPosition and setAngle before measurePoints, setOrigin before reading the handle, and all edges moved before any are invalidated. Since only the method name changes, all of this is preserved. The rest of the Geometry callers still need a sweep, plus a check that rotate really is the renamed rotatePoint and not a different overload.

A test should pin down that rotating a group by a known angle about a known offset gives the same node positions, box corners, label origin and handle, connector guide positions and part edges as before. A 90-degree rotation has easily checked coordinates. A second test should cover a box whose size ends up mixed-sign. The contact and dimension tests should also run unchanged against the merged projection helper.